MediaUtil carries a lot of noise that makes it harder to read and maintain. It has redundant casts on values that already have the right types: redirect Location headers, the fields of the request builder, and PSSH atom fields. It finds a view as a plain View and then casts it. It also compares against raw integer literals where the Int bounds are meant. Please tidy these spots so the intent is obvious at a glance and the compiler's type information is trusted. Behaviour must not change at all: redirect handling, the alert title, PSSH parsing and buffer growth should all act exactly as today.

In several places the present code adds casts that the types already imply. The redirect branch reads headerFields["Location"], casts it to List<*>? and then casts the first element to String?. Building the next RequestSpec casts builder.uri to Uri, body to ByteArray?, headers to Map<*, *> and key to String?. The PSSH helper casts psshAtom.uuid to UUID? and psshAtom.data to ByteArray?. createAlertTitle looks up the view as a View and casts it to TextView. The buffer-growth loop checks grown against 2147483647L and -2147483648L. None of this is wrong, but it hides intent and invites "no cast needed" warnings.

I plan to drop the casts and let the declared types do the work. I'll use findViewById<TextView> with the existing !! and Int.MAX_VALUE / Int.MIN_VALUE for the comparisons. Those constants widen to Long against grown, so the checks stay identical. One detail: builder.uri goes through MoveTarget.checkNotNull just before it is used. If uri is a nullable property, removing the Uri cast might not compile, because smart casts don't carry across a non-local property after a Java-style check. So I still need to look at the builder's and RequestSpec's declared types. The same applies to whether headers is already a Map compatible with the constructor, and to whether headerFields returns Map<String, List<String>> so that values[0] comes out as a String. Where a cast turns out to be needed I'll keep a narrower one rather than force it.

Sibling files are getting similar cleanups, with raw-type casts and magic float literals replaced, so this fits that pattern. A test should confirm that a 307/308 redirect still follows the Location header, that a PSSH UUID mismatch still returns null, and that buffer growth still caps at Int.MAX_VALUE when doubling overflows.